The test class for the file manager's main activity spells out fully qualified names inline, such as android.graphics.Bitmap, android.graphics.Color, android.graphics.Canvas, android.graphics.Rect and java.io.FileOutputStream, in the test that writes a red picture and checks how the folder cell draws it. Nowhere else in the file is written this way. It makes those lines long and hard to scan, and it does not match the rest of the class, which imports its types. I want these tests to read cleanly and consistently, with no change to what they check or how they behave.

In its setup, the test creates DCIM/Camera/cat.jpg by making a 64 by 64 ARGB_8888 bitmap, erasing it to red and compressing it as JPEG at quality 100 through a try-with-resources FileOutputStream. Later it draws the first cell of the folder RecyclerView into a bitmap the size of that cell. Inside waitFor it samples the pixel at the centre of the iv_icon view and requires red above 200 and green below 60. Then it measures the text bounds of the tv_name label into a Rect. Every one of those graphics and IO types is written with its full package name, and that is the only reason these lines read badly.

The simple fix is to add imports for Bitmap, Canvas, Color and Rect from android.graphics and FileOutputStream from java.io, then use the short names. I keep the imports in the order the file already uses, with the android.graphics ones between android.content.IntentFilter and android.os.Environment and FileOutputStream next to java.io.File. Once the names are shorter, the drawn-bitmap creation fits on one line. Leaving the qualified names in place is the only other option the code offers, and it buys nothing. I still need to check that nothing else in this class, or in its static imports, already uses the name Color, Rect or Canvas with a different meaning. A clash like that would force one of them to stay qualified, and I don't expect one.

The logic stays exactly as it is. The bitmap size, the JPEG quality, the pixel coordinates, the 200 and 60 thresholds, the waitFor polling, and the ellipsis and line-width assertion all keep their current values and order. No production code changes, and no other file needs to change.

There is nothing new to test here, because the test itself is the subject. What proves this right is that the class compiles and that the cell-rendering test still passes exactly as before, with the red centre pixel and the unclipped label. If it suddenly fails, an import probably resolves to the wrong class.